The Robolectric screen tests repeat the same small helpers, such as reading a TextView's text or finding a list row by its label, and some tests borrow those helpers from sibling test classes. FinalizadoActivityTest depends on ManutListaClientesActivityTest for its row lookup. I want these tests to use common helpers instead, so they read plainly and no test class depends on another's internals.

Right now mostraMateriaisEFotosSemEdicao reads the header by casting textView_cabec_titulo to TextView by hand. It finds the "Placa de fachada" entry through item, which it static-imports from ManutListaClientesActivityTest. That class is being slimmed: its drawer navigation moves to the base class's menu, and its row-clicking abrir goes away. Keeping item there would leave FinalizadoActivityTest coupled to a sibling test. AppTestBase now offers text(Activity, int), so the header check can use that and the TextView import can go.

For the material entry, the base class's row is not a good fit. It searches listView_lista and listView_lista2, then climbs to constraintLayout_item, and it is meant for a list screen's clickable rows. Here I need the material's own row on the finalized screen, because its nested listView_lista holds the photos. So I use a separate materialRow lookup, which probably belongs with the shared helpers. The tela helper still comes from ManutListaClientesActivityTest, which is fine for now. The test should keep checking the same things: the header equals the service's nome, exactly one material is listed, it has one photo, and that photo's delete control is GONE.